On the advanced asset search form, opening a lookup (sector, group, supplier and so on) and leaving it without picking anything wipes a value already entered in that field and shows the "non-existent sector" warning. Backing out of a lookup should leave the form exactly as it was, with no warning, so users can browse a lookup without losing their input.

In onActivityResult, STOBARAS is checked first. When the user leaves a lookup without a pick, searchOpst comes back as "NISTO", but STOBARAS still names the field the lookup was opened for, for example "SEKTOR". So the sector branch runs and writes "NISTO" into sektorEditText. That value then fails validation, which probably raises the "Внесовте непостоечки сектор!!!" toast and clears the field. The "NISTO" check only exists inside the final else, which is reached only when STOBARAS matches none of the field values, so it never catches a real lookup. The fix is to test searchOpst for "NISTO" before any STOBARAS branch, clear both searchOpst and STOBARAS, and leave the fields alone. The barcode fallback then sits directly in the final else, with one less nesting level.

PopisActivity has the same order problem, because there "NISTO" is tested only after the KANCELARIJA branch, so it needs the same reordering. The form test should open the sector lookup, pick a value, then open it again and leave without a pick. It should check that the field still holds "S01" and that no toast was shown. A matching test in PopisActivityTest should press Back in the office search and check that the office code, its name and the toast count are unchanged.